Analytics calls in the invoice screens go through two classes in two packages: a holder and a separate tracking class. That split makes it unclear which one owns event logging. Every screen should use one analytics class, and every event name should stay exactly the same.

Right now, when action 0 fires, `EditColorClickListener` reads `AnalyticsHolder.INSTANCE` into a local that is never used. It then logs "invoice_cus_color_default" through `tracking.Analytics.getInstance()`, and finally clears the selection on `mainAdapter` and `extraAdapter`. The same holder-read-then-tracking-call pattern repeats across many listeners and activities, such as the alpha seek bar, the search toggle and the report screens. So I'm moving all of them to the single `analytics.Analytics` class. The local becomes `Analytics.INSTANCE` and the logging call goes through the same class.

I'm keeping the unused local rather than deleting it. Reading `INSTANCE` may still matter for class initialisation, and that needs a check before I drop it anywhere. Rewriting both imports to the same name leaves a duplicate single-type import. Java accepts that, but it is redundant and worth tidying. The class has to expose both `INSTANCE` and `getInstance()`, and I still need to confirm that. Fully qualified calls elsewhere, such as in `ItemActionListener` and `CompanyActionListener`, need the new package too. A test should check that action 0 logs the identical event string and still clears both adapters.